When I open an existing note in the editor and press undo, the note's saved body text gets wiped or partly removed. Undo should only reverse edits I make after the note opens. The loaded content should stay put.

Right now the EditTextUndoManager for bodyEdit is made inside the view-binding part of setup (probably bindViews, next to the click listeners), and onCreate calls loadNote only after that. The manager is probably listening to bodyEdit's text changes from the moment it exists, so when loadNote fills the body with the saved note it records that as a user edit. The first undo then strips the loaded text out. I'll move the construction into onCreate, after loadNote, so the manager starts from the already-loaded text.

The other option would be to have the manager clear or ignore its history after loading. But building it after the load needs no new API, and the order in onCreate already gives a clean spot for it. Nothing before that point seems to call undoManager, though I should check that bindViews and loadNote don't use it. A test should open an existing note, trigger undo at once, and confirm the body text is unchanged. Then it should edit the body, undo, and confirm the text returns to the loaded content.